Replies from the SDS image server that carry an image length of 2 GiB or more get a negative length when the four-byte field is read as a signed int. The image length a Reply reports should be the true unsigned value, on every reply path, so large images are sized correctly.

Right now the reply reader stores the length word from `dis.readInt()` in an `int imageLength`. That value goes into the `Reply` on the query path, on the final fallback path, and on the `REPL_NEW` path. Only the `REPL_NEW` branch widens it, computing `llen` with `UNSIGNED_INT_MASK`, and even there it gives `llen` only to the `SDSPreSizedInputStream`. The `Reply` still gets the signed int. So any image of 2^31 bytes or more shows up to callers as negative. I'll widen the value once, at read time, into a `long` masked with `UNSIGNED_INT_MASK`, so every `Reply` built afterward sees the unsigned length.

`Reply` probably accepts a long for this argument already, since the change touches no other file, but I should confirm the parameter type. The `REPL_NEW` branch should pass `llen` to `Reply` too, so the reported length and the stream size agree. Its existing mask becomes redundant but still correct. The branches I haven't examined may use `imageLength` in int arithmetic, so they need a look to be sure they still compile and behave. A test should feed a length word of 0xFFFFFFFF, or anything with the high bit set, and check that the reply reports 4294967295, not -1, for query, new and other replies.